In TaggedRunnable, the continuation paths handled by onSuccessTask and the method just above it each have their own copy of the "chain to the next task" logic. That logic checks for a null next task and attaches the success, failure and cancel listeners. Any fix or change has to be made twice, and the copies can drift apart. The two paths should share one piece of logic, with behavior kept exactly as it is today.

Both continuation handlers in TaggedRunnable first obtain a next Task. If that throws, the exception goes to the listener. After that they repeat the same block. A null next fails the listener with a NullPointerException whose message is "Continuation returned null". Otherwise the same listener object is registered as success, failure and cancel listener on next, each with Tasks.DIRECT_EXECUTOR. The only difference is the listener: one path uses forwarder and the other uses a ListenerWrapper. I want a single private static helper that takes next and the listener. It should run the null check and the three registrations, and each handler then ends by calling it.

The listener has to be all three listener kinds at once. I could pass it three times as separate parameters, but that invites passing mismatched objects. I could also declare a shared interface, but both listener types would then need to implement it. An intersection-bounded type parameter (L extends OnSuccessListener & OnFailureListener & OnCanceledListener) needs neither and keeps one argument. I still need to check that forwarder's declared type really implements all three, or the call will not compile. The try/catch and early return stay where they are, so exceptions from obtaining next still fail directly. Tests should cover four cases on both paths: a continuation returning null fails with that exact message, and a returned task that succeeds, fails or is canceled passes the outcome on.